The terms screen's "User Agreement" and "Privacy Policy" entries should open the agreement page with the matching article. They should also still show a message when that article is missing or has no title. Right now the click handler is out of step with the rest of the app. It uses the old preferences fields and lookup, the old string helper, and the old activity context field. Articles fetched from the server are now stored under their codes, and these links need to find them there and open correctly again.

The click listener works by index. Case 1 is the user agreement and the default case is the privacy policy. Each reads a lazily cached article from `AppPreferences`. On a miss it fills the cache with `getObject` under "User_Agreement" or "Privacy_olicy". When the title is non-empty it starts `AgreementActivity` from `activity.context` and passes the article and its title as the "id" extra. The problem is that everything around it has moved. The new `ArticleCallback` stores each fetched record through `saveArticle(code, article)`, so the reads here should use `getArticle` with the same codes. Sibling listeners now build intents from `activity.activeInstance`, and `StringUtils` now lives in `app.util2`.

I'm keeping the lazy cache rather than reading storage on every tap. The cache goes into the preferences fields that are probably meant for it, `cachedArticle` for the agreement and `draftArticle` for the privacy policy. Their names don't obviously match what they hold, so I'll check that nothing else writes to them. The odd key "Privacy_olicy" has to stay exactly as it is, because the callback's comment says articles are saved under that code and a corrected spelling would never hit. A null article or an empty title still skips the launch, and the toast path after it stays as it is.

A test should save an article with a title under "User_Agreement" and click index 1. It should then check that `AgreementActivity` starts with the "Article" and "id" extras set. The same should hold for the default index with "Privacy_olicy". An empty title should start nothing, and a second tap should reuse the cached value.